The home screen's MainFragment adds a fresh HomeProductListFragment into fl_container every time initView runs. After a configuration change or process restore, or if the view is rebuilt, duplicate product lists stack up. The product list should be added only once.

Right now initView always runs the child fragment transaction that puts a new HomeProductListFragment into R.id.fl_container. The method names l, a and i are unclear, but from how they are used they probably begin, add and commit a transaction. When the system recreates the fragment, the child fragment manager already restores its own children, so the second add stacks a duplicate over the restored one. If initView runs again on the same instance, for example when the view is recreated from the back stack, the same thing happens.

I'll skip the add when the saved-state bundle is non-null. I'll also add an instance flag that is set after the first initView, so a repeat call on the same fragment doesn't add again. I prefer this to findFragmentById on fl_container because it needs no id or tag lookup. One case still needs a look: if the child view is torn down and rebuilt without its child fragments, the flag would block a needed re-add. A test should recreate the fragment, and also call initView twice, then check that fl_container holds exactly one HomeProductListFragment.